Tapping play on a K.K. song that is streamed from the web freezes the screen until the stream is ready. The app should start playing without holding up the UI: the tap returns at once, the song starts when the stream is prepared, and it keeps playing until the user taps again. That second tap should stop it and put the button back to its muted icon. On slow networks the current behaviour makes the app feel hung.

The play button's media player seems to be prepared synchronously on the main thread, so the click does not return until the stream is ready. The test setup has hidden this so far, because ShadowMediaPlayer's MediaInfo uses a preparation delay of 0. I'll raise that delay to 1000 ms. With a synchronous prepare, the shadow then pushes the clock forward during the click. I'll switch to an asynchronous prepare and start playback from the prepared callback, keeping the rest of the click-to-toggle flow as it is. I rule out moving the blocking prepare onto a worker thread by hand. It adds threading the player already handles, and callbacks would still have to come back to the main thread before the icon changes.

The raised delay applies to every source the test class plays, including the local "song two", so other tests that play something may need to idle the looper before asserting; that needs a look. I also need to decide what a tap does while the player is still preparing. Probably it should cancel and release the player rather than start later. In the Sunrise March test I'll record SystemClock.uptimeMillis before the click and assert it has not moved afterwards. Then I'll idle the main looper for one second, tap again, and check that the icon is ic_volume_mute, which shows playback ran and the second tap stopped it.